The entity-property query loses query settings that the object-resolution steps place on the query object, because the request values are copied over it afterward. Property lookups should keep those resolved settings, so the output-object property list matches the requested object or group.

Today the method creates an empty MdpGenObjPropertiesPO named queryPo and then runs the branches that resolve output object IDs into outObjInfoList, starting with the single-object case when reqBO.getObjId() is set. Only after all that does it call BeanUtils.copyProperties(reqBO, queryPo). I believe some of those branches use or fill queryPo, and the late copy wipes what they set, probably with nulls or the raw request values. The fix is to copy right after creating queryPo, so reqBO supplies the defaults and the branches refine them. Setting objIds and inOutType "0" still happens last, so those two fields stay fixed whatever the request holds.

I still need to check which queryPo fields the branches touch, to be sure none of them expect the request values to win. A test should cover each branch, with a request that names one object and one that names a group, and check that getListByObjAndIdList returns only the properties of the resolved output objects.